Two test classes, LearningPathDetailsActivityTest and LearningPathActivityTest, build the same French-only survey seed with the same three lines: a path 904 titled "Training feedback" whose one item is survey 702, written to a file. The duplication should go, so that both tests share one definition of the fixture and cannot drift apart.

Right now each test's @BeforeClass method calls seedWithSurveyOnlyInFrench, then addPath(seed, 904, "Training feedback", "SURVEY", 702), then seedFile, and stores the resulting file in frenchSurveySeed. Both classes extend SignedInTest, which already holds seedWithSurveyOnlyInFrench, addPath and the seed-file helper, so that base class is the natural home for the combined step. I will add a protected static helper there that returns the File. Each @BeforeClass then becomes a single assignment.

I prefer returning the file over returning the JSONObject because both callers only ever need the file. Adding path 904 inside seedWithSurveyOnlyInFrench itself would be a bad idea, since other tests probably use that seed without the extra path. The helper must build the seed fresh on every call, so the two classes do not share mutable JSON. The behaviour must match the old inline code exactly, and existing tests that use frenchSurveySeed should pass unchanged.